The daily challenge calendar grid still treats its pages as row/column positions on a level board, but days are now identified by a yyyymmdd date and each page is one month. Today's cell needs highlighting only on the current month's page. Days need enabling only between the first and last selectable dates. The "<" and ">" arrows should hide on the months holding those limits, so players can't browse past the allowed range.

NumberGridView takes two positions: pos0 is the current one and pos1 the page on display. Right now it decides whether they share a page by comparing row and col. It also computes each cell's distance with BoardLogic.stepsTo(pos1.row, pos1.col, value), and it hides the arrows by comparing pos1 against posOf(lowLimit) and posOf(highLimit) by row and col. BoardPos now carries year, month and value, and stepsTo(y, m, d) builds the yyyymmdd number. So the fix is to make the same checks on year and month. The enabling code keeps its shape. "dist" is now simply the cell's own date, and comparing it to lowLimit and highLimit, which are yyyymmdd too, gives an inclusive date range, with 0 or less still meaning unbounded. I keep the existing structure rather than converting through Calendar, since BoardPos already splits the date.

Both fields must match. Comparing only the month would wrongly highlight October 2018 while October 2017 is shown, or hide an arrow a year early. A day value of 0 marks an empty cell and is never drawn, so highV stays harmless off-page. posOf is only called when a limit is positive. DailyChallenge already uses BoardLogic; the other callers probably still need a check. A test should pin down four things: the highlight appears on the matching month and not on the same month in another year, a limit day itself is enabled, a cell just past a limit is disabled, and "<" and ">" vanish exactly on the limit months.